ItemGroup's three item-list parsers still write the last int of each entry into a `rarity` field, but the item type now names that field `quality`. Other protocols already use `quality`. The file has to build against the renamed field, with no change to the wire format.

Right now ItemGroup reads three lists: listA, listB and listC. Each entry is read as name, icon and count, then one int, and that int goes into `item.rarity`. The item class these entries are built from probably now calls that value `quality`. RankingResponse and GroupListResponse already read `t.quality` and `re.quality` on RewardItem, right after the count. So the `rarity` writes are the part that no longer lines up with the shared naming, and they probably no longer compile. I still need to check which class `item` is here.

The fix is only a rename in the three loops. The read order stays name, string, int, int, and the types stay the same, so the byte layout does not change. I'm not going to add a `rarity` alias on the item class. That would leave two names for one value. Anything else in the project that reads `.rarity` on these items, such as UI code that shows the grade, will need the same rename. A test should feed a buffer with a known quality value into each of the three lists and check that it ends up in `quality` on every parsed item.